Picking images on the wood-circle upload screen works only because the same bare number, 1011, is typed twice: once when the Matisse picker is launched and once when its result is checked. Only a comment links the two. Other screens use raw values too, such as setResult(-1, …). Request and result codes should be named so they cannot drift apart and readers know what they mean.

Today the "add" tile opens Matisse with forResult(1011). Later, onActivityResult adds the paths from Matisse.obtainPathResult to image_paths only when resultCode is RESULT_OK and requestCode is 1011. A comment above the launch warns that the two values must match. That is fragile: if someone changes one literal and not the other, picked images are silently dropped. A reader also cannot tell what 1011 means, or whether it clashes with codes that super.onActivityResult or sibling upload screens handle. I will use one named request code in both places and drop the comment, since the shared name keeps the two sides in step. The constant probably belongs where other upload screens can share it, perhaps BaseUploadCircleActivity, and that still needs a look.

Its value must not collide with any request code the base class reacts to, because super.onActivityResult runs first. A cancelled pick must still leave image_paths and the grid unchanged. In the same spirit, raw result values elsewhere become RESULT_OK. A test should check three things: a successful pick appends the chosen paths, a cancel leaves the list alone, and a result carrying any other request code is ignored.